This content lambda is typed and called through unclear short names (ct4, iv4, vac, N, Q). That hides that it is an ordinary Compose content function. It should read in terms of the standard Compose and Kotlin APIs, consistent with the sibling content lambdas, without changing its behaviour.

ContentLambda4 implements ct4 and casts its first argument to iv4. It returns vac.a. In the default variant it calls composer.N(intValue & 1, (intValue & 3) != 2) to decide whether to run cpd.a or call composer.Q(). From the sibling lambdas being moved the same way, these correspond to Function2, Composer, Unit.INSTANCE, the skip check and skipToGroupEnd. I rewrite this class against those names so readers don't have to know the short aliases.

The one step that is not a plain rename is the skip condition. I express it as "(intValue & 3) != 2 || !composer.getSkipping()", the same form the other lambdas use. That makes the intValue & 1 argument to N go away, and I should confirm N ignores it or that the two forms agree for every value of changed. Case 0 and cpd.a stay as they are. A test should pin down that variant 1 composes when the low bits aren't 2, skips to group end when they are 2 and the composer is skipping, and that both variants still return Unit.